Names on SamsungActivity are vague and get used from other classes, such as the timeout timer. The member called "thread" and the method "resetState" don't say what they do. Give them descriptive names and update every caller so the Samsung connect flow keeps the same behaviour.

In ConnectTimeoutTimer's Samsung branch, the code casts the activity and calls resetState. It then returns early if AnimatedTransform reports a connection or if samsungActivity.thread is already set. Otherwise it creates a Thread running SamsungPollRunnable with index 0, stores it through a WeakReference's get(), and starts it. The names are the problem. "thread" doesn't say this is the background poll worker, and "resetState" is really a UI refresh. I am renaming them to workerThread and refreshUi on SamsungActivity. The timer has to follow, and so does the comment that states refreshUi always runs before the connected/started guard.

The logic stays exactly the same. That includes the odd WeakReference wrapping, which I leave alone. The ordering stays too: refresh first, then the null check, so at most one poll thread starts while disconnected. ConnectionUpdateRunnable, which now uses ANIM_NONE and updateChannelVisibility, uses neither old name, so it needs no updating for this rename. A test should pin down two things. It must not start a second thread when workerThread is non-null or when the device is connected. It must start exactly one thread otherwise.